When a user picks or takes a new group profile picture and the activity is recreated while the camera or cropper is open (rotation, or the process being reclaimed), the pending image location is lost. The result then can't be applied. The chosen picture should survive recreation.

The activity keeps the URI of the prospective profile picture in mProfPicWannaBeUri. It is a plain field, so it only lives as long as the instance. When the system destroys and recreates the activity while an external camera or crop screen is in front, onCreate starts fresh. onActivityResult then probably runs with that field null and has nothing to crop or upload. The simplest fix is to put the Uri, which is Parcelable, into the instance-state bundle and read it back. I restore it at the top of onCreate, right after super, so it is set before any setup and before the result is delivered. I could use onRestoreInstanceState, but that runs after onStart, and reading early is clearer.

I use a single "file_uri" key for both writing and reading. A null Uri is fine to put and get. A test should rotate or set "don't keep activities", launch the picker, return, and check that the picture is applied.